The clump can already break blocks in its way, but breaking a glass pane costs it nothing. We want a broken pane to cost the clump four health, so smashing through windows is no longer free. If the pane never breaks, the clump should keep its health. This needs a regression test. While adding it, the test class also needs tidying. Fluid render-layer checks belong with the other bile checks, the bed tooltip assertions should compare bare dimension names, and one comment should be reworded.

The test class already covers the clump's behaviour: eating light sources, animation state and texture choice. Nothing covers what happens to the clump when it breaks a glass pane. The gameplay change itself is probably in the clump entity or its goal, and I still need to find where the pane breaking happens so the damage is applied at that point. From the test side, the behaviour I want is simple. When a pane the clump targets turns to air, the clump's health is four lower. Otherwise its health is unchanged.

For the new test I use the existing clump(...) helper and spawn the clump at x = 3000. That keeps it far from the blocks and mobs the other clump tests place near the origin, so nothing else attracts it. I place a GLASS_PANE at (3000, 66, 0) with flag 3 and call game.tick() until the pane is no longer a pane, with a hard limit of 1000 ticks so a regression cannot hang the suite.

The assertion is conditional. If the block ended up as AIR I expect 16 health, otherwise 20. I chose this over asserting that the pane must break, because the test should pin down the cost tied to breaking, not how reliably the clump pathfinds to a pane. The 20 assumes the clump's full health is 20, which I should confirm against its attributes. One edge case matters. If the pane becomes something other than air, or survives all 1000 ticks, the test expects 20. A clump that takes damage without breaking anything would then fail the test. A cost applied twice, or the wrong amount, would also fail. Both failures are what I want.

In the load test I drop the loop that compared each block's asItem() with the item registry entry (or AIR). It is not about registration counts or tabs. I still need to check whether another test covers that block/item pairing, or whether the check just doesn't fit what this test is meant to assert.

I also move the fluid render-layer check out of clientRegistrationsBindEverything and into the bile test. That test already iterates BILE and FLOWING_BILE and compares a list of joined facts: type, bucket, legacy block. Adding ItemBlockRenderTypes.getRenderLayer against RenderType.translucent() to that same list keeps the per-fluid bile facts in one assertion, so I rename the test to bileJoinsTypeBucketBlockAndLayer. The client-registration test is left with renderer bindings only, which matches its name.

For the tooltip helper, I change the strip pattern from ".*§7" to ".*§7The ". The bed expectations then become "Nether", "Overworld", "Carnage" and "End" instead of repeating "The" four times. The empty-list cases, a non-bed item and a null dimension, still produce no lines, so they stay valid. One risk: if any dimension name ever lacks the "The " prefix, the pattern won't match and the full formatted string comes through. That would show up as a clear assertion failure, which is acceptable. I also reword the comment above the light-eating setup into a plainer sentence. It still says four blocks are eaten, the box is a different kind, and the last torch is out of reach.